The general checked exception in the sqlserverutil package is named NtlmException. It is thrown for charset lookups, stream reads, socket wrapping, resource loading and more, not only NTLM authentication. The name misleads callers and readers about what failed, so it should get a neutral, general-purpose name across the codebase.

NtlmException is the exception every low-level utility routine throws. Examples are UtilDataProvider.readBytes, Coder.decode, CharsetCache.lookup, TraceSocketFactory.createSocket with its code 1031, and the security token classes. In ByteData, both the single readByte on tdsReader.stream and the one-byte skip catch NtlmException and hand it to the connection's exception factory for translation. Nothing there has to do with NTLM, so the name is just wrong. I'm renaming the class itself to UtilException rather than adding a subclass or an alias. Keeping both names would leave two types that every caller has to catch, and the old misleading name would linger.

This is a pure rename. The constructor shape (code, message), getCode, and translateException all stay the same. So ByteData only needs its import and its two catch clauses updated, with no change in behaviour. Every other throws clause, catch, import and Javadoc mention across the project has to move in the same change, or the build breaks. Existing tests such as the proxy tunnel test, which asserts code 1076 and the 407 message, should pass with only the type name swapped. No new test is needed beyond a clean compile.